In the DIRF file, the beneficiary record's IDENTIFICAPREVCOMPL variable comes out as N even when the employee's complementary pension-plan entity has complete data, with a CNPJ and a name. The variable should say S in that case, so that the reported pension contributions are flagged to the plan.

Where the pension-plan data is checked, the code sets this.booIdentificaPensaoCPL = booDadosCompletos. Right after, it writes IDENTIFICAPREVCOMPL into vars from this.booIdentificaPrevCPL, which is a different field. The value that was just computed never reaches the variable, so it says N whatever the entity data is. The RRA branch also resets booIdentificaPensaoCPL while writing "N". That looks like the same mix-up, and it probably leaves booIdentificaPrevCPL stale from an earlier employee.

The fix is to assign booIdentificaPrevCPL in all three places, so the field that is set is the field that is read. I could instead read booIdentificaPensaoCPL when writing the variable. The name booIdentificaPrevCPL matches IDENTIFICAPREVCOMPL, though, and the pension flag may have its own meaning elsewhere. Before changing anything, I still need to check whether anything else reads booIdentificaPensaoCPL and depends on these writes.

The test should publish a tiny layout with the BPFDEC record, the CPF, and VARS.IDENTIFICAPREVCOMPL. It needs a partner whose CNPJ and name are filled, linked through CODPARCPREV on an RTPP event with an accumulated value. It should then assert that the generated line reads S.